The view setup in GFXActivity's onCreate casts the result of every findViewById call to Button, LinearLayout, Spinner or RadioButton. The linter and IDE flag each of these casts as redundant, which buries useful warnings and makes the block of roughly forty lookups noisy to read and edit. I want these lookups to be plain assignments with no casts, so the warnings go away and the setup code is easier to scan. The activity should behave exactly as it does now: the same views bound to the same fields, with nothing else changed.

In onCreate, GFXActivity reads its preferences and then binds a long series of fields to views by ID. These are the apply button (R.id.accept, which is then disabled), nine LinearLayouts such as layoutAntiAliasing and layoutSaveControls, twenty-one Spinners from resolutionSelector to soundSelector, and six RadioButtons for the regional and beta versions. Every one of these calls is wrapped in an explicit cast to the field's type.

Those casts date from when findViewById returned a plain View. On current SDKs and AppCompat it is generic and infers its return type from the assignment target, so each cast repeats what the field's declared type already says. That is why the tooling marks all of them as redundant. The fix is to drop the casts and let inference do the work.

I'm not converting to view binding or to a helper that loops over an ID table, even though the repetition invites it. View binding needs build configuration and changes how every later reference is written. A lookup table would hide which field maps to which ID. The goal here is only to clear the warnings without changing behavior, and removing the casts is the smallest change that does that. I also keep the order of the assignments, the two blank lines before the radio buttons, and the applySettingsButton.setEnabled(false) call exactly where they are. The statements that follow, setting versionSelected and saveControls to false, are also left alone.

There are two edge cases. First, type safety: with the cast, a mismatched view type failed with a ClassCastException at the cast. With inference, the compiler inserts an equivalent checked cast to the target type, so a wrong layout type still fails at the same assignment, and nulls still pass through unchanged. Second, this only compiles if the project targets an SDK where findViewById is generic. Since the tooling reports the casts as redundant, that is almost certainly true, but I should confirm the compile SDK and the AppCompat version. I also need to check that each field is declared with the concrete widget type and not as View. If any field were declared as View, it would still compile but would lose the runtime check against the widget type that the cast used to perform. That is probably not the case, because the old casts matched the targets.

Nothing else should need to change. Other findViewById casts elsewhere in this activity or in other classes can be cleaned up separately; this change covers only this setup block. I still need to check whether the rest of the file has any remaining casts I'd want to handle for consistency.

There is no new logic to test directly. What a test should pin down is that the activity still inflates and binds every field. An instrumented launch of GFXActivity should show that the apply button starts disabled and that spinners such as graphicsSelector and resolutionSelector, along with radio buttons such as playVersionRadio, are non-null and of the expected types. A clean compile with the redundant-cast warnings gone is the main check for this change.